On the project contact detail screen, the search results panel is shown and hidden through the wrong fragment manager. It should appear only while the user has typed a query and disappear when the field is cleared. Toggling should behave reliably without touching fragments owned by the host activity.

ProjectContactDetailFragment hides mSearchFragment in initSearch and then shows or hides it as the search text changes. Every one of these transactions goes through getFragmentManager(), which belongs to the parent activity or the enclosing fragment. mSearchFragment lives inside this fragment's own layout, so it is probably attached to the child fragment manager. Show and hide transactions sent to the parent manager then target a fragment that manager does not own. The likely result is a crash, or the toggle silently doing nothing. Using getChildFragmentManager() in all three places makes them agree with the manager that holds the nested fragment.

Switching only some of the calls would leave the state split between two managers, so I change all three. The isHidden() guards that skip redundant commits stay as they are. I still need to check how mSearchFragment gets added, whether through a nested fragment tag or a child transaction elsewhere in the class, to confirm it really belongs to the child manager. A test should confirm that the results start hidden, appear on the first typed character, and hide again when the query is cleared.